The transfer code reaches its file helper under an old package path and calls a method name the helper no longer provides, so this file no longer compiles. Point it at the file helper's current location and API so downloads can again create and open their target files.

Right now TransferBase imports FileTimeUpdater from the transfer.file package. Before opening a download target, it checks exists() and calls create() when the target is missing. The helper now lives in transfer.util, and its file-creation method is createFile(). exists() keeps its name and signature. So the fix is to swap the import and rename that one call. createFile can also probably run over createFile(context, uri) alone, because it swallows the IOException and the caller opens the file right after. I am keeping the existing check-then-create flow and not adding new error handling. Leaving the truncate and append modes alone keeps resume behaviour unchanged.

Other call sites need the same attention. FileRequestHandler moves to setLastModified, and KeyReceiveTask moves to createDirectory, so I still need to look for any leftover references to the old package across the project. A test should confirm that opening a missing target creates it before the stream opens. It should also confirm that "wa" on an existing file keeps its bytes.